Two fragment classes have names that say nothing about what they show. The screen listing one playlist's songs is called PlaylistFragment2. The screen listing one artist's songs is called ActionModeFragment, which suggests action-mode behaviour that it does not have. Both are subclasses of AlbumDetailFragment. These names make the song list adapter, the main activity and the now-playing screen hard to read. The classes should be renamed after what they display, with no change in behaviour.

Today SongListAdapter checks whether the current fragment is a PlaylistFragment2 or an ActionModeFragment. In either case it calls close() and then posts a delayed runnable after 510 ms, the same pattern it uses for the other detail fragments. MainActivity runs the same instanceof checks in its back handling before removing the fragment from fragmentStack. NowPlayingFragment creates an ActionModeFragment for "go to this artist". Both classes are empty subclasses of AlbumDetailFragment, and their doc comments describe them as the songs of one playlist and the songs of one artist. The misleading names are the whole problem. I could merge the two into AlbumDetailFragment and tell them apart by FROM_WHERE, but the instanceof dispatch relies on distinct types, so a plain rename to PlaylistDetailFragment and ArtistDetailFragment is the smaller and safer step.

The class files move to match the new names. In this adapter only the imports and the two instanceof/cast pairs change. The close() calls and the postDelayed timing stay exactly as they are. Other references, such as places that create the playlist fragment or any layout or manifest mentions, probably exist and still need a look so nothing points at the old names. No logic changes. The test is that the project compiles and that back navigation and the adapter's close-then-act flow behave the same from the artist and playlist detail screens.